Layout code in several composables gets row and column arrangements from a local `layout.Arrangement` holder through opaque fields like `Arrangement.a`. These should come from the standard Compose foundation `Arrangement` object instead, so the layout code is readable and consistent across screens.

In the ticket photos row, `TicketPhotosContent` builds its `RowMeasurePolicy` by passing `Arrangement.a` from the imported `layout.Arrangement`. The field name says nothing about which arrangement it holds. Other screens use the same holder with different names (`Arrangement.start`, `Arrangement.c`, `Arrangement.top`), so it is hard to tell which value means what. I am switching the import to `androidx.compose.foundation.layout.Arrangement` and asking for `Arrangement.INSTANCE.getStart()` explicitly. That assumes `Arrangement.a` stood for start, which I still need to check. `f0.b_2.o`, the composer and the `48` flag stay as they are.

Keeping a local alias with better field names would leave two sources of truth, so I am not doing that. The same swap has to happen in the record detail, card content and inventory screens. In inventory this also drops the `HorizontalArrangement` type in favour of `Arrangement.Horizontal`. A check should confirm that each row and column lays out the same as before: start-aligned rows and top-aligned columns.